HorizontalSelectorView relies on unclear single-letter calls and types: `io.reactivex.ab`, `RxView.a(...)` and `selector.a(...)`. They are hard to read and no longer line up with the RxBinding and RecyclerView APIs the rest of the views are moving to. The view should expose help-icon clicks as a normal RxJava stream and set up its item spacing through the standard RecyclerView API, so callers and maintainers can work with it without guessing.

Right now the view imports `com.jakewharton.rxbinding2.view.RxView` and an unclear `io.reactivex.ab` type. `helpIconClicks()` returns a raw `ab` from `RxView.a(helpIcon)`, and the constructor adds the spacing decoration through `selector.a(...)`. None of these names say what they do. The sibling views are being moved to RxBinding 3 and plain `io.reactivex.Observable`, so this one should follow. CountedTextInputView and ShipFromInputView now use `RxTextView.textChanges`. The condition adapter now returns `Observable<ItemCondition>`.

I'll switch the import to `com.jakewharton.rxbinding3.view.RxView` and use `RxView.clicks(helpIcon)`. In RxBinding 3 that call emits `kotlin.Unit`, so the return type becomes `Observable<kotlin.Unit>` and no longer a raw type. Callers that subscribe to `helpIconClicks()` probably need a look, since the element type changes. The decoration call becomes `addItemDecoration` with the same `ItemSpacingDecoration` arguments. The required-attribute handling and `setAdapter` stay as they are.

A test should check that a click on the help icon emits exactly one item from `helpIconClicks()`. It should also check that the selector has the spacing decoration attached after construction.